The StreamInfo class holds a video stream's details and, for tracks, their group, index, label and selection state. Java callers can reach these values only through generated getter methods. They should be able to read them directly as plain fields, so Java code using StreamInfo is simpler and avoids accessor calls.

StreamInfo is a Kotlin class whose primary constructor declares read-only properties, including videoId, title, url, source, isTorrent, file, position and nextEpisodeId, plus the track fields groupIndex, index, label and selected. From Java, each of these is a private field behind a getter such as getVideoId() or isTorrent(). I want Java code to read them as public final fields. Annotating every constructor property with @JvmField does that. Defaults, nullability and the secondary constructor stay as they are, so Kotlin callers are unaffected.

The catch is that the Java binary interface changes. The getters go away, so any Java code still calling getTitle(), getLabel(), getSelected() and the rest has to switch to field access. Whether such callers exist, and how many, still needs a search across the project. A test should construct StreamInfo from Java through both constructors and confirm that direct field reads return the passed values, and the defaults of -1, empty label and false.